The multipoint page has no section headings to separate the devices currently connected from the devices paired earlier. This makes the two groups hard to tell apart. Each group needs a plain text header that shows its own localized title, "connected" or "history", above its list.

Right now ComposeComponents ends with a modifier helper, and it has no reusable header content for the multipoint page. The page needs two headings that look the same and differ only in their string resource, multipoint_connected_header and multipoint_history_header. I plan a small static factory that takes the title resource id and returns a ComposableLambdaImpl. Its ChoiceAction body resolves the string through ComposeSupport.stringResource and draws it with TextKt.Text, using NoopModifier.instance and default arguments. The two headers become static final fields, so they are built once and shared, not re-allocated on every composition. I reuse the title id as the lambda key, which keeps the two distinct. The lambdas are non-tracking (false), in the same way as the gestures page's lockSlot1 text item.

The multipoint page code that will place these headers above each list probably still needs wiring. A test should check that each header renders its own localized string and that the two never swap.